The page integration tests can only check pages that load successfully, so nothing confirms that an unknown id or a missing id parameter gives an error. Tests should be able to assert that such a request fails with an error page explaining why.

Today the Site helper has page(), which fetches a path and asserts a 200 status with the text/html;charset=utf-8 content type before parsing the body with Jsoup. That covers only good requests. The new country and category tests also need to check that something like category.jsp?id=no-such-topic, or category.jsp with no id, fails and reports a message such as "No object has the id 'no-such-topic'". I put this check on Site next to page() instead of repeating it in every test class, so each test stays one line per case.

The helper reuses fetch(), asserts a status of 500, and checks that the body contains the expected message, printing the body if it does not. I match with contains rather than parsing the page, because the error report is probably not our template and its markup may vary. I also leave out any content-type check, since the type of an error response is not something these tests should depend on. The import for assertTrue has to be added.